The app's web view component, from the com.zalnerio.webview library, is never set up when the application starts. Web pages inside the coach app may not work correctly until it is. Have the application prepare the web view support at startup, alongside the other services.

BaseApplication's startup, in a MultiDexApplication subclass, wires services in a fixed order. It registers the UserManager receiver, initialises ServiceFactory with the base URLs and sets the KplImageLoader to a GlideLoader. Then it runs configARouter and the Huawei verifier hook. Nothing there touches the webview library, so its Base utility probably never gets the application context it needs. That likely explains why embedded web pages misbehave.

The simplest fix follows the existing pattern: call Base.initialize(this) in the same block, after image loading and before configARouter. Routes that open web pages would then find it ready. Lazy setup on first use is an option, but every other library here starts eagerly, and eager setup avoids racing the first route. The build still needs a look to confirm the webview module is a dependency, and whether initialize is cheap enough to run on the main thread. A test should check that Base is initialised once Application.onCreate has finished.